The Firestore result-flow helpers in the error-handling module do not compile. `awaitClose` is imported from a package where it does not exist, and the snapshot listener's result type is not inferred correctly. The module needs to build again so `DocumentReference.asResultFlow` can be used.

The file imports `awaitClose` from `kotlinx.coroutines`, but that function lives in `kotlinx.coroutines.channels`. So the `callbackFlow` block in `asResultFlow`, which probably ends with `awaitClose { registration.remove() }`, cannot resolve it. The fix is to import it from the channels package. Aliasing or wrapping it would add nothing. Inside the snapshot listener, `result` comes from a `when` whose branches produce different `Result` subtypes, such as `Result.Failure(error)` and probably a success branch. Kotlin may infer a common supertype that does not line up with `Result<T>`, or it may fail to carry `T` through. That would break the send into a `Flow<Result<T>>`.

Declaring `result` explicitly as `Result<T>` gives every branch the flow's element type. It is less noisy than casting each branch. I still need to check that the remaining branches, such as a null snapshot or a failed deserialization, return a `Result<T>`. Other files in the change may carry matching fixes, and those need a look too. A compile check, plus a test that a listener error emits `Result.Failure` and calls `onFailure`, would pin this down.